When a session is restarted with startBF, the volume up/down steps carry on from the previous session's level, but the new mix plays at maximal volume. The first steps therefore do not match what is heard. Volume steps should start from the level actually playing, and the method comment should describe this correctly.

startBF reads volume0 and volume1 from the current mix before playSound(false) replaces grtIs. If there is no earlier mix, both default to 0.8. The comment says a restart "keeps the last levels". In practice those values only give the ratio between the channels, and the new mix plays at maximal volume. currentVolume is never reset here, so it probably still holds whatever the earlier session was turned up or down to. The next volume step is then computed from a stale value. The step may jump, or it may do nothing while the sound is already at maximum.

I could make the new mix adopt the old currentVolume instead. That would change what users hear on every restart. Resetting the counter to getMaximalVolume() keeps playback as it is and makes the steps agree with it. I set it right after playSound(false), once the new mix exists, and before the Waker starts. The first-session case, with no earlier mix, gets the same reset. The method comment also needs correcting. A test should start a session, lower the volume, restart, and check that one step begins from the maximal volume.